The main screen's exit path does nothing. When that key branch runs, the activity stays open and the key is still reported as handled. Expected: the screen closes.

Two more problems come with this. The holiday download always goes to one fixed host, so tests and staging builds cannot point it at a stub server. Make the base host configurable through the `holiday.host` system property, keeping the current default. Also, the main screen still uses the old data, popup and date-utility packages, while the popup, type and add screens already use the new ones. It should be consistent with them.

In the key handler, the branch that returns true makes sure `CrashHandler.instance` exists and checks it with `Objects.requireNonNull`. It then runs `throw null` inside a try/catch that swallows the exception. The comment above it admits this "always raises a NullPointerException, which is ignored". So the branch consumes the key and does nothing else, and the screen never closes. I'll replace that block with `finish()`. The crash-handler setup stays as it is. I'm choosing `finish()` over killing the process because it lets the activity lifecycle run normally, and it is what `AddActivity` and `TypeActivity` already do to close.

The holiday request builds its URL from a fixed literal. I'll take the scheme and host from `System.getProperty("holiday.host", …)`, with the current host as the fallback, and append the existing path and query unchanged. The query stays `field=year,month,week,date,yearday,holiday,lunar_date&holiday=99&cn=1&order_by=1&size=365&year=` plus `year`. I considered a resource string or a build-config field. A system property is the lightest option: a test can set it without rebuilding, and a normal install that never sets it behaves exactly as before. One edge case is a value with a trailing slash, which would produce a double slash before `holiday`. I'll document that the value should be scheme plus host only, rather than normalising it silently.

For data access, the new popup, type and add screens import `DataManager` from `app.data` and call `DataManager.getDaoSession()`, which returns the `DaoSession` that holds `ListBeanDao` and `TypeBeanDao`. This screen still imports the old helper and calls `getInstance()`. I'll switch every call site to `getDaoSession()`. Those are the four seed inserts, the two holiday inserts, the type lookup in `refreshList`, and the top, normal and placeholder queries in both the "全部" branch and the filtered branch. The imports for `FilterPopup` and `DateUtil` move to `app.popup` and `app.util`. I'm keeping the call shape the same so the query logic is untouched. The where clauses, the sort comparators, the `add_type` and `show_first` preference flags, and the exact "左滑展开更多" placeholder text all stay identical. That text has to match between the insert and the `refreshList` lookup, so I must not alter it while editing those lines.

The seeding block still writes its flag only after all four type inserts. Moving the accessor doesn't change the behaviour if one insert throws, since the flag simply isn't written. If `getDaoSession()` were not yet initialised at that point, every call would fail, and the old `getInstance()` had the same dependency. I still need to check where the application initialises the session and that it runs before this activity starts.

Other call sites of the old helper and the old popup and util packages elsewhere in the project still need a look. If nothing else uses them, they can go later. Any code outside this screen that expects the exit branch to leave the activity alive also needs a check, though I expect none.

For tests, with the property pointed at a local stub server, the request should arrive with the same path and query, including the given `year`. With the property unset, the URL should match the current default. Driving the exit key branch should leave the activity finishing. On a fresh preference file, the four default types should be inserted exactly once across two launches. `refreshList` should still place the placeholder row last in both the unfiltered and the filtered branch.